The filmstrip meeting view is empty today. It should show the active speaker large, with the other participants' videos in a strip beneath. The gallery page can only lay tiles out in two columns, so it can't serve as that strip. That matters because users choosing filmstrip currently see no video at all.

Right now getTileArea in the gallery view always uses two columns once there is more than one tile, with a single column for one tile. Rows are the count divided by columns, rounded up, and each tile gets an equal share of mGLViewArea's width and height. For a short horizontal strip under the speaker, that produces stacked rows of tiny tiles instead of one line. Rather than write a separate strip view, I'll give the gallery view a one-row mode. In that mode the column count equals the tile count, so rows come out to one. The subscribing units and rendering stay as they are. An instance property set by the host fragment keeps the default two-column behaviour for the normal gallery page.

One edge case: with zero tiles, columns would be zero and the rows division would fail. I need to check whether getTileArea can be reached with a count of zero. A test should check that in one-row mode, for several counts, every tile gets the full height and a width equal to the area width divided by the count.